TextFieldLayout declares its label, title, subtitle, placeholder and text-color styles with a locally named TextStyle2 type. This type is unclear and sits apart from the Compose text APIs these styles are handed to. Related components such as PanelContent2 and ButtonRow are moving to Compose's own androidx.compose.ui.text.TextStyle. The text field should follow, so its fields and constructor use the standard style type. Callers can then pass ordinary Compose styles without conversion, and the text styling code stays consistent across components.

TextFieldLayout stores five text styles: labelStyle, titleStyle, subtitleStyle, placeholderStyle and textColorStyle. Each is typed as TextStyle2, and each has a matching constructor parameter. In invoke, textColorStyle is read into a local of the same type and captured, together with content, by the DecorationBlock lambda that wraps the caller's content. The name TextStyle2 says nothing about what the type is. Since these values end up styling Compose text, the natural type is androidx.compose.ui.text.TextStyle, and neighbouring classes like PanelContent2 and ButtonRow are being moved to it in the same pass.

My plan is a straight type replacement. I import androidx.compose.ui.text.TextStyle and retype the five fields, the five matching constructor parameters and the local in invoke. I am not changing the field order, the parameter order or the assignments, and the composable lambda keys stay as they are. The alternative would be keeping TextStyle2 and converting at the use sites. That adds glue for no gain, and it would leave this class out of step with the rest of the migration. The other typed values, such as ViewStyle textStyle, Dimension colors, ChangeFlow shape and PaddingSpec paddingValues, I am leaving alone, because their proper types are less clear and belong to a separate step.

Because the constructor signature changes, every caller that builds TextFieldLayout must now pass real TextStyle values. DecorationBlock must also accept a TextStyle where it currently takes textColorStyle. Both need checking before this compiles. Whatever produces these styles, probably a typography holder, needs to yield TextStyle too. A test should build the layout with known TextStyle values and assert that each one reaches its field, with the label, title, subtitle, placeholder and text-color styles not swapped. It should also check that textColorStyle is the style applied around the content.